The subsegment-type JSON adapter is written against the project's own token reader and writer types, not Moshi's. Sibling adapters each use their own names for the same ideas: SelectOptions, NameOptions, TokenKind, TokenType. Because of this, the adapters cannot work directly with the Moshi readers and writers the rest of the JSON stack uses, and every adapter speaks a slightly different dialect. This adapter should read and write through Moshi's reader and writer. It should build its name table the way Moshi expects and compare against Moshi's token constants. Its decoding results must not change.

Right now the adapter imports JsonTokenReader and JsonTokenWriter from the local common package. It builds a four-entry name table with JsonTokenReader.SelectOptions.of. parseType checks for a null token through JsonTokenReader.TokenKind.NULL. The adapter also extends NamedAdapter without a type argument. The sibling adapters are moving to Moshi's JsonReader and JsonWriter, and they pass a type argument to NamedAdapter (for example NamedAdapter<MusicPlatformStatus>). So this file is now out of step with the shared base and with the reader its callers hand it.

I'll keep the JsonTokenReader and JsonTokenWriter names as import aliases for com.squareup.moshi.JsonReader and JsonWriter. That way the method signatures and the body stay readable, and the change stays small. The other adapters take the same approach. Rewriting every reference to JsonReader would touch far more of the file and gain nothing. Under the alias, the nested names have to follow Moshi: SelectOptions becomes Options, SelectOptions.of becomes Options.of, and TokenKind.NULL becomes Token.NULL. I'll give NamedAdapter the type argument Any for now. I should still check that this fits what the rest of the class reads and writes. The comment in buildOptions still mentions SelectOptions.of, so it needs updating too. parseType still calls peekKind and readNull on the reader, and I need to confirm those calls resolve against the Moshi reader type, as the sibling files do with their own call names.

The important invariant is ordering. parseType maps indices 0 to 3 onto AMRAP, EMOM, COMPLEX and UNKNOWN. So Options.of must receive the four interned names in the same slot order, and buildOptions already fills every slot before spreading. Null must still be consumed before any matching and come back as null rather than UNKNOWN. A test should feed each of the four names and assert the matching enum, feed a JSON null and expect null, and check that writing a value produces the same string that reading accepts.